In the chat history screen, voice playback state goes wrong when the user changes pages while a clip is playing. If a clip starts on one page and the user moves to another, the "finished" or "error" callback, or starting a new clip, resets the item at the same index on the page now shown, not the clip that was actually playing. Items end up showing as playing when they are not. The refresh path can also crash when the page index has no data or no adapter exists yet, as with an empty history. Playback state should follow the clip that is really playing, and refreshing should not crash.

Right now every playback bookkeeping step indexes `historys.get(page)`. That covers the `onOver` and `onError` callbacks in the sound callback, and the two click branches (io_type 1 and the service-side branch) that stop the current clip and reset its event key to "2" before marking the new one "1". `page` is whatever page is on screen. `soundPlayer.isPlaying()` returns a position, and that position belongs to the page the clip was started from. Once the user pages away, `page` and that origin page differ, so the reset lands on the wrong message. The clip that really played keeps "1" forever, and an unrelated item on the visible page is flipped to "2". If the new page has fewer items than the stored position, the call can even go out of bounds.

The fix is to remember which page the playing clip came from. I'll add a `playingPage` field and set it to `page` just before each `soundPlayer.play` call. The stop path, `onOver` and `onError` then index `historys.get(playingPage)`. Another option is to stop playback whenever the page changes. That would lose the user's audio for no good reason, and it would still leave the callbacks fragile. Keeping the origin page is the smaller and more accurate change. The comment in the click handler that says the returned index is a position on the current page is now wrong, so I'll reword it to say it is a position on the page the clip was started from.

Separately, the refresh method calls `historys.get(page)` and `adapter.notifyDataSetChanged()` with no checks. When `sum_count` is 0, `sun_page` stays 0 and the adapter is never created. The page buttons can still call refresh, and then it crashes on the list lookup or the null adapter. I'll add the item list only when `page` is within `0..historys.size()-1`, and notify only when the adapter is non-null. The comment near the `sun_page` calculation claims refresh is never called in the empty case. That isn't true, so I'll correct it.

Edge cases: `playingPage` starts at 0, which is harmless because the stop and callback paths only run after a play has set it. The callbacks still call `adapter.notifyDataSetChanged()` without a null check. That is probably fine, since playback implies an adapter exists. If playback ends on a page that isn't visible, the notify just redraws the current list, which is correct because the model change is on the other page's data.

Tests should pin down three cases. First, start a clip on page 0, switch to page 1, and let the clip finish: page 0's item returns to "2" and page 1's items are untouched. Second, start a clip on page 0, switch pages, and start another: the first clip's item is reset on page 0. Third, with an empty history, pressing the page buttons no longer crashes.